The alert settings tests settle the app between steps with idleUntil { true }, a wait on a condition that is always met. It reads like a wait that was never finished, and it hides the real intent, which is to let pending work run once. The same pattern is spread across the other Robolectric tests. A plain, named way to settle is wanted everywhere. Two alert settings tests also walk the same Wind save flow and should become one, so that the suite stays short and each behaviour is checked in one place.

In the alert settings tests, every step that should let the app settle calls TestBackend.idleUntil { true }. It follows a row click in a category, the navigation to the detail graph, the recreation from a parcelled bundle, the discard button of the unsaved-changes dialog, and each trip into and back out of the linked settings screens. The private rows() helper calls it twice, once before and once after list.layOutAll(). Idling is clearly meant in each case, but a condition that is always true says nothing, and a reader can fairly ask whether anything idles at all.

My plan is to give TestBackend a plain idle() that settles the pending work once with no condition, and to use it wherever the always-true lambda appears. This is a one-for-one swap. Calls that wait for a real state stay on idleUntil, such as a dialog's tag showing up or a list gaining children. In MapFragmentTest the wait is for the dialog fragment, and in LocationDetailTest it is for list.childCount > 0. The swap runs through MapFragmentTest, LocationDetailTest and AppStartTest as well as this file. Before relying on idle() I need to check what idleUntil does with a condition that holds at once. If it tests the condition before running the looper, then the old calls may have done nothing, and a real idle could change timing in tests that passed only by chance. idle() must drain the main looper fully, because these steps rely on fragment transactions and navigation finishing: the assertions read currentDestination and the laid-out rows straight after.

One option is to leave idleUntil alone and add a comment at each call. That adds noise at dozens of sites and still leaves the call looking wrong. Another is to make the condition optional on idleUntil, but then a call with no argument reads oddly and could be mistaken for a wait that was left unfinished. A separate, named idle() keeps the two cases apart: idling and waiting on a condition.

I also want to merge theLeadTimeSpinnerChangesTheLeadTimeSaved and saveSendsTheChangesAndTheOverviewShowsThem. Both open Wind, turn on its one switch and save. The first also sets the spinner to position 2, which the code marks as 6 hours, and checks what criterion "6" was sent with. The second checks that the screen returns to alert_settings_category_dest, and that reopening Wind shows the switch still on. One test can do all of it in one pass, which I will name saveSendsTheLeadTimeAndTheOverviewShowsTheChange.

The merged test should pin down that after save the nav controller is back on the category destination. Criterion "6" must come back enabled with a lead time value of "6", checked as a pair. After clicking Wind again and idling, the single switch must be checked, which shows the overview reflects the save and does not keep stale state. The old test only checked enabled. The pair check is stricter and catches a save that keeps the switch but drops the spinner's value.

Edge cases: the recreation test builds a fresh activity from a parcel and then idles before reading the destination, so idle() must also cover work queued by the new activity's setup. The rows() helper idles both before and after laying out all rows, and that order must not change, or RecyclerView children may be missing. The linked-settings loop reads screen.get() after each idle because night mode may restart the activity, and that should still hold.